The basket screen's connector no longer fits the code around it. It still reads old promo fields (title, description, expiresAt), reaches into state fields directly instead of through their accessors, lists basket entries from the flat item map rather than per store, and binds its commands to helpers that no longer exist. As a result the basket screen cannot be built. I want it to produce the same screen props from the current models. That means an applied or pending promo shows its code, message and expiry, and the item list is built one store at a time.

Today `map` builds `BasketProps` from three slices of `AppState`. A promo counts as applied when `backendPromoCode.value` and `promoDescription` are both set. The applied props take `title`, `description` and an `Expiration` built from `expiresAt`. Otherwise a `Control` is shown with a three-argument `TextInputState` and an optional `Benefit`. The item list comes from `itemsInBasket.entrySet()`, run through `MappedSequence` with `BasketEntryMapper`, then `FilteredSequence` with `UnaryDispatcher(8)`, then an unclear helper `kotlin.sequences.a_2.a0` into a `UiList`. The commands wrap classes like `BasketConnector$onVisibleCommand$1`, which are bound to methods on this instance.

Almost none of this matches the current models. `PromoDetailsDto.Data` now carries `promoCode`, a nullable `promoMessage`, and `expirationDateTime` as a string. The promo and basket states expose getters, and the promo code holder's field is `code`. `TextInputState` takes five arguments, and the applied props type is `PromoCodeAppliedProps`. `GreenStatusState` lives in a different package. Basket entries are grouped by store under `getStoreInfo()`, and the new `BasketEntryMapper` expects `Map.Entry` values of `CartStore`. It also calls `connector.basketDataSource.buildShippingInfo(...)`, so the field types have to become `ShippingInfoResolver` and `ProductItemFactory`. I keep the field names because the mapper refers to `basketDataSource`.

For the sequence work I use the Kotlin standard library directly: `CollectionsKt.asSequence`, `SequencesKt.map`, `FilteringSequence` with the same `false` flag and `UnaryDispatcher(8)`, and `SequencesKt.toList`. Keeping `FilteringSequence` rather than switching to a plain filter call keeps the exact predicate and the same inversion flag. The mapper returns null for a store with no items, and that filter is probably what drops those nulls. That still needs a look, but I am not changing the predicate. For the commands, I build each one from `store` with dedicated command classes instead of method references on `this`. The constructor comments about commands being "bound to methods of this instance" and "applyPromoCodeIfNotEmpty on this instance" then become stale and need rewording.

Promo mapping has a few edge cases. `promoMessage` can be null, so it falls back to `""` in both the applied props and the `Benefit`, just as a null local code becomes `""`. The expiry is now a string, so I parse it with `OffsetDateTime.parse(...).toInstant()` only when it is non-null. A malformed timestamp would throw, and I should check the backend always sends an offset. The applied props now show the backend code itself, taken from `getBackendPromoCode().code`, instead of a title. For the new `TextInputState` I pass `true` before the apply action and `false` after it. What those flags mean should be confirmed against that class.

Some behaviour stays as it is. The checkout is still gated on `getItemsInBasket().isEmpty()` even though the rows come from `getStoreInfo()`. The refresh, the footer and the green banner logic keep their shape and only switch to accessors. Other connectors, such as store fulfillments and the map composables, are being moved onto the same standard types at the same time, so the imports should line up with theirs.

Tests should pin down the following. An applied promo carries its code, its message (or `""` when null) and an instant parsed from an offset timestamp. A backend code with a null description still yields a `Control`. A null local code becomes an empty input value. A pending promo produces a `Benefit`, and an expiry only when `expirationDateTime` is present. A store with no items is left out of the list. An empty basket yields a `Footer` with a null checkout. A `GreenStatusLoaded` status is the only one that produces a banner.